After a successful login, the model update starts before the session is marked as no longer busy. The update should only begin once the login flow is fully done, so that it can connect the push only when the session is active. Today that connection probably never happens right after login.

In LoginTaskListener, the FINISHED branch starts a new Model.UpdateTask through executeByTaskManager first. Only afterwards does it dismiss the loading task, finish the activity through the pattern check, and call SessionController.onTaskFinished(this.owner). The update therefore runs while the session is still in its busy login state. If the update decides whether to connect the push based on the session being active, it probably sees the wrong state and skips that connection. I move the update to after onTaskFinished, so it starts only once the busy state has ended. I rewrite the comment to give the new order and the reason for it. The null checks on the task and the activity stay as they are. The FAILED and CANCELED paths still start no update.

I still need to check how the update task reads the session state. I also need to confirm that onTaskFinished switches that state synchronously. A test should confirm that after a successful login the update starts after onTaskFinished has run, and that the push connects. It should also confirm that failure and cancellation start no update.